On the create-lesson screen, tapping any link loads it inside the embedded WebView, even when it points to another site. That site's page then runs in the WebView that exposes the remword bridge. Links to other sites should open in the user's browser, and server links should stay in the WebView.

CreateLessonWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so every navigation stays in the WebView. That is fine for the server's own pages. A foreign page, though, ends up in a view where the "remword" JavaScript interface is attached. I will keep the WebView for URLs that start with RemwordHelper.serverUrl. Anything else goes to an ACTION_VIEW intent started from the activity, and the method still returns true. Returning false for foreign links would be a simpler-looking option, but it would let the WebView load them itself, which is what I want to avoid. A prefix check on the server URL matches how the app already builds its page addresses.

The sentence-library client, CreateLibWebViewClient, has the same pattern and gets the same change. The test should call shouldOverrideUrlLoading with an outside URL. It should then check two things: the WebView's last loaded URL is unchanged, and the next started activity carries that URL as its data.